AlternativeBillingCallback builds its BillingResult objects through the billing library's package-private result table (com.android.billingclient.api.f), which code outside that package should not depend on. It also extends BundleResultCallback. The callback should get the same response codes and debug messages through public API, so it stays buildable and readable.

Right now f(Bundle) reads the response code and debug message with BillingUtils, then hands them to f.a to get a BillingResult. When the bundle is null, it logs BillingEvents.b(67, 14, f.k) under requestId. The table class f is package-private, and its short member names say nothing about what they are. I would rather not reach into it. I also want the callback to extend the bundle callback base, BillingBundleCallback, which forwards zza to f.

I'll add a small BillingResults helper. Its of(code, message) builds the result with BillingResult.newBuilder, setting the code and the debug message. Its INTERNAL_ERROR constant is code 6 with "An internal error occurred.", which is probably what f.k held. Other callbacks probably use f or BundleResultCallback too and still need a look. A test should check two things. A null bundle should log event 67/14 carrying code 6 and that message for requestId. A non-null bundle should produce a result carrying the bundle's own code and message.